The result returned by the suspending time picker has confusing field names. "time" does not say it holds epoch milliseconds, and "isChecked" describes the checkbox widget rather than what it means: the "forever / no expiry" choice. Callers have to read the picker code to understand the result. The fields should be renamed so their meaning is clear wherever the result is used.

Both overloads of showTimePicker build a TimePickerResult in two places. The OnTimeSelectListener passes time = date?.time!!, which is the selected Date as epoch milliseconds. The checkbox click handler swaps the icon and passes isChecked = !isForever with no time. So "isChecked" really means the result is "forever", and "time" is a millisecond timestamp. I want the names to say that: millis for the timestamp and isForever for the flag. The value stays the inverse of the incoming isForever, which matches the icon just set. I prefer renaming to adding doc comments because these names are read at every call site.

The data class itself is in another file and must change too, along with every consumer that reads result.time or result.isChecked. Because construction uses named arguments, the compiler should flag any site I miss. The existing comment that still mentions isChecked needs a look. A test should pin down two things: selecting a date yields the right millis, and toggling the checkbox yields isForever equal to the negation of the input, in both overloads.